Several local variables in the encode screen have names that mislead or say nothing. In the title width watcher they are called things like `ss`, `ttt` and `temp`. The layout params for the barcode image are called `imRelativeLayout`. The animation that shows the containers is named `disAppearAnimation` even though it loads the appear animation. A database row id is held in a variable called `addtionString` although it is a `long`.

Anyone reading or changing this code has to decode what each name means. Please give these locals names that match what they hold. Behaviour must stay exactly the same.

The encode activity has a text watcher on the title field. It strips "\r\n" and then "\n" from the input and checks the result against the `encode_img_big` width using `UrlGet.stringOutOfWidth`. If the text is too wide, it walks down from one character shorter, looking for the longest prefix that fits, then calls `setText` and `setSelection`. The working string is called `ss`, the candidate is `ttt` and the length is `temp`. None of these says what it holds, and the comment above already speaks of "the title" and "the longest prefix", so I will use `title`, `prefix` and `length` to match that wording.

While renaming I also drop `ss.toString()` in the first width check. `ss` is already a `String`, so passing `title` directly calls `stringOutOfWidth` with the same argument. The `prefix.toString()` call stays, because `subSequence` returns a `CharSequence`. Handing `prefix` to `setText` still passes the same object as before.

The loop's condition, `i < length` while counting down, is unusual. What happens if no prefix ever fits deserves a separate look. I am not changing the loop's logic here, only the names inside it, so its control flow stays as it is.

Further down, the product barcode branch fetches the image view's `RelativeLayout.LayoutParams`, sets the height from the bitmap's aspect ratio at `imgWidth`, and sets the params back. `imRelativeLayout` makes it sound like a layout rather than its params, so `layoutParams` is the honest name. In the show branch of the visibility toggle, the animation is loaded from `R.anim.appear` and started on the bottom container, the top container and, when `bTitleAnimate` is set, the title. Calling it `disAppearAnimation` suggests the opposite of what it does, which is exactly the kind of name that gets someone to "fix" the wrong branch. It becomes `appearAnimation`. I am leaving the hide branch alone, since any disappear animation there keeps its own name.

In the save path, when `mBarInfo.addtionString` is empty, `mDbFun.addAddtion` returns a `long`. That value is turned into a string for `mBarInfo.addtionString` and also passed to `updateItemOfAddion`. Naming the `long` `addtionString` collides visually with the field it feeds. I considered correcting the "addtion" spelling throughout, but that spelling lives in fields and methods like `addtionString`, `addAddtion` and `AdditonInfo` that other code probably relies on. So I keep the existing stem and only make the kind clear with `addtionId`. Renaming fields or database helpers is a larger, separate change.

Every rename is local to a method, so nothing outside these blocks needs to change. I still need to check that no new name shadows a field or an existing local in the same scope, `title` and `layoutParams` in particular. Since behaviour must not move, the useful tests are characterization tests. A title wider than the limit should be cut to the longest fitting prefix with the cursor at its end. A title containing line breaks should have them removed. A non-square product bitmap should produce a view height matching its aspect ratio. Saving with no existing addition should store the new row id as the bar info's addition string.